Several engine fields are named for things they do not hold, and that makes the shop, inventory and crafting code hard to follow. The player's money is called a score. The flag that enables developer-only shortcuts is called a music setting. The sub-job crafting level is called a menu offset. Anyone reading the buy and sell logic, the inn charge or the crafting panel has to work out what these values really mean. The fields should be renamed to say what they hold, across every screen and scene that uses them. Gameplay, drawing and input should behave exactly as they do now.

The menu screen reads and writes `engine.bonusScore` in every place where money matters. Selling adds `itemTable.ranges[...]`, and for stackable items that is multiplied by the amount. Buying checks `bonusScore >= cost`, where cost is the range times 4 times the amount, and subtracts it only when `addItem` returns 1. Item 33 charges 4000. The counters on the equipment, shop and purchase pages all draw it. So `bonusScore` is the gold balance, and nothing about it is a score. In the same way, `engine.hasMusic` guards the case 42 shortcut that adds 10000000. In the main menu it also guards toggling `showingPause` on key 54. Both are developer conveniences, so the flag is really a debug switch. `engine.menuOffset` is drawn as the crafting skill's number, and the progress bar is only shown when that value is above 0 and below 11. The map scene sets it to 1 when a sub-job is learned and back to 0 when item 478 removes it. That makes it the sub-job's level.

The cause is simply poor naming. Nothing computes the wrong value. The names get in the way whenever someone changes the economy or the crafting screen. So I want a pure rename, with no change in logic: `bonusScore` to `gold`, `hasMusic` to `debugMode`, `menuOffset` to `craftSkillLevel`. The main menu's pause toggle follows along as `showMemoryInfo`. The related fields in the canvas class get the same treatment. `fadeLevel` becomes `questionId`, since it stores which yes/no question is open (20 for the inn, 64 to 67 for sub-jobs). `needUpdate` becomes `placeAtEntry`, `busyFlag` becomes `tickCount`, `bgmVolume` becomes `creditsLine`, and so on.

I could add comments or accessor methods and leave the fields alone. That would leave every call site still saying "score" and still misleading readers. The fields are plain package or public members used directly from several scenes, so renaming the field itself is the smallest change that fixes every reader. Adding getters and setters would touch the same lines and add a layer nobody asked for.

Because the fields are shared, the rename has to happen in every class that touches them at the same moment, or the build breaks. The map scene resets gold to 0 on a new game and charges `level * 125` at the inn. The main menu reads the debug flag. Other files probably reference these fields as well and still need a look. A compile will catch any reference I miss. One thing I should check is whether any save routine depends on field order through something other than explicit writes. It probably writes each field by hand, so renaming should not affect save data, but I want to confirm that.

The edge cases are all about keeping behaviour identical. The sell branch must still clear the slot and both item counts when the item is not stackable. The buy branch must still refuse when gold is short. The crafting bar must still be capped at 68 when the level is exactly 10. The inn must still refuse with message 9 when gold is below the price, and take the gold otherwise.

A test should check that buying, selling, the item 33 charge and the inn all change gold by the same amounts as before. It should check that the three counters display the balance. It should check that learning and dropping a sub-job moves the crafting level between 1 and 0 and that the panel draws accordingly. Finally, it should check that the debug shortcuts only respond when the debug flag is set.